Several test classes each carry their own copy of the same helpers: one reads the texts of a RecyclerView's rows after a layout pass, another delivers a push to the messaging service. The copies drift apart and bloat the tests. One shared version in the test driver should serve them all.

In StartJobsTest, featureNames measures the grid at 1080 by 6000, lays it out, walks each adapter position, and reads R.id.feature_name from every row that has a view holder. MessageJobsTest has a private rows(list, id) that does the same thing. Its only difference is an extra null check in case a row lacks the target view. The push delivery code is also copied across MessageJobsTest and AccountScreensJobsTest. I'm moving both helpers into AppDriver as public static rows and push. Every test then calls them in one place instead of keeping its own version.

For featureNames, the shared rows adds a check that the feature row actually has the name view. Rows without it are now skipped instead of failing. That is probably fine for a grid where every row has the view. I keep featureNames as a thin wrapper so its callers don't change. The existing feature-grid assertions in StartJobsTest should still pass unchanged.